The route navigation screen for nearby places lets the user speak a start or destination, but tapping one of the suggested places does nothing there. Today only the find-route and map-distance screens react to a tapped prediction. On the place route navigation screen, tapping a suggestion should fill in the start or destination field that began the voice pick, set that point on the route, and reload the routes. The same should happen even when the address cannot be turned into coordinates. Without this, voice search on that screen is a dead end.

The click listener for the voice-pick prediction dialog holds a reference to one of two activities, FindRouteActivity or MapDistanceActivity. It has a constructor for each, and onItemClick branches on whichever one is not null. For those screens it takes the tapped prediction's description, geocodes it with AppHelper.getLatLngFromAddress, stores the point on the side that started the pick, and fetches the route. PlaceRouteNavigationActivity has no entry point into this listener, so a tap on that screen cannot be handled.

I'll follow the pattern that is already here. I'm adding a third field and constructor and a third else-if branch, rather than pulling out an interface. An interface would be cleaner, but each activity names its fields differently. This one has sourceLatLng, destLatLng, sourceCoords, destCoords, sourceView and destinationView, so the extra structure buys little. In the branch I read act.predictions. If geocoding returns null, I fall back to act.spokenLatLng. Then I check placePickMode: 0 means source, 1 means destination. For that side I set the LatLng, a "lat,lng" coords string and the text view. Then I call showLoading and fetchRoutes. If placePickMode is some other value, nothing is assigned, but the routes still reload. One risk is that spokenLatLng may itself be null, which would throw when the coords string is built. That probably needs a look in the activity.

Other code has to move with this. PredictionResponseListener and DistanceErrorListener need constructors that use the activity's predictions list and predictionHandler. The activity needs the listed fields to be accessible, and it must build this listener with its dialog. A test should pin down three things: a tap in each mode updates the right side only, the spoken point is used when geocoding fails, and fetchRoutes runs after the update.